The navigation route lambdas validate their arguments with a project-local null-check helper instead of the standard Kotlin runtime one that other code uses. Two helpers for the same job make the code inconsistent and the local one easy to misuse. The parameter checks in the composable route code, and the matching checks elsewhere in the app, should use Kotlin's standard parameter null check. Checks should still run in the same order and still name the same parameters. This makes null-parameter failures look the same across the app and leaves one convention to maintain.

In ComposableRoute, each route kind casts its four arguments to the scope, the BackStackEntry, the Composer and an int it then discards. It then calls Checks.checkParameterNotNull on the receiver under the name "$this$composable" and on the entry under the name "it". Only after that does it open the replace group with key 5004770 and remember the callback around navController. The checks belong to a local intrinsics.Checks class. Other files in the project do the same job through different helpers, for example checks.Checks.checkNotNull in the picture-in-picture effect. So there are at least two home-grown variants of one Kotlin runtime call.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same parameter-name string, and to import it in place of intrinsics.Checks. I am not adding a forwarding method inside Checks. That would keep the duplicate alive and leave callers on two spellings. I am also not dropping the checks. The receiver and the entry arrive as untyped Object through Function4, so the explicit check is the only thing that reports a null by its parameter name. I keep the order the same, receiver first and entry second, so the first failure reported does not change.

This is one step in a wider cleanup, and the same swap is needed wherever Checks is used. That covers PlayerSerializer.serialize, NavigatorLambda, NavHostBuilder and SurfaceContent, where Checks.areEqual also becomes Intrinsics.areEqual. SurfaceContent additionally moves from base.Pair and collections.Lists to kotlin.Pair and CollectionsKt.listOf. NavigatorLambda still imports intrinsics.FunctionBase, so I cannot delete the whole intrinsics package yet. Whether the local Checks class can be removed afterwards still needs a search for remaining callers. I also need to confirm that the local helper threw the same exception type and message as the Kotlin one. Otherwise the error seen on a null argument changes subtly.

A test should invoke each ComposableRoute kind with a null entry and assert that it throws before touching the composer. The message should name "it". A null receiver should be reported as "$this$composable". A non-null call should still start the replace group with key 5004770 and check changedInstance on navController as it does today.